Right-clicking with the Blood Lacquer Cuirass in hand does nothing: unlike vanilla chestplates, it cannot be put on from the hand, and players have to drag it into the armour slot themselves. A right click should equip it to the chest slot and empty the hand. The test should prove this through the same use path a player takes.

Right now the test gets the cuirass onto the player with setItemSlot on EquipmentSlot.CHEST. That skips the item's own use handling, so it never checks whether a right click equips it. The cuirass probably isn't wired for hand-equipping the way vanilla armour is. The likely cause is that its item class or properties aren't marked as wearable in the chest slot, or its use doesn't fall through to the equip behaviour. Either way, that needs a look in the item's registration in MurimItems. I'd rather fix it there than special-case it elsewhere, so that dispensers and the rest of the vanilla equip paths behave the same.

In the test, I put the cuirass in the off hand, because the main hand already holds the bandit dao. Then I call use with InteractionHand.OFF_HAND and assert that the off hand is empty afterwards. The existing checks after Boot.tick(1) stay as they are. The armour value should equal getDefense(), and attack damage should be bare + 2 + 2. Those checks now confirm that equipping by use lands the item in the chest slot with working modifiers.